Picking a community from the community list in share mode sends the person into the post editor, the same as writing a new post. Instead, it should share the selected posts to that community, return the pick and close the screen. If sharing fails, the screen should show a failure.

Right now onCommunityClicked handles Shareable the way it handles Writable when the editor has not asked for a pick: both send OpenSavePost with the community id. So sharing never moves the posts in mode.ids. It just opens an empty editor. The view model has no way to share anything because it gets no PostUseCase. My plan is to pass postUseCase through the constructor and have the AppComponent initializer supply it. In the Shareable branch I launch in viewModelScope and call sharePost for each id. On success I send SelectionDone with the community id and close, which reuses the path the editor's own pick already takes instead of adding a new effect. On failure I send Failure and keep the screen open. One edge case: a failure partway through the ids leaves the earlier shares done. I'm not rolling those back.

Anything else that builds CommunityListViewModel has to pass the new argument, including the test's viewModel() helper. The existing test loops over both modes expecting OpenSavePost. It should now cover writing only and expect a single tracked event. Sharing needs its own tests. One should check that every id is shared and the result is SelectionDone plus close. Another should check that a failing sharePost produces Failure.